The search page for local friends and groups no longer builds against the current project. The view-lookup helper is now in the `views` package and is called by a new method name. The IM client manager has also renamed how it exposes the friend roster and the group list. This page still uses the old package, the old lookup call and the old manager fields, so the app cannot compile. The page should work against the current APIs and behave as it did before: the same views are required, the same errors are raised for missing ones, and the same snapshot of friends and groups is loaded.

This activity binds its layout by hand. It looks up the list layout, the recycler view, the search edit and the title bar one after another. `missingId` tracks whichever lookup runs next, so a failure names the first missing view. Every lookup goes through `ViewFinder.find` from the `viewutil` package. `initData` then takes one-time snapshots from `friendManager.getRosterList()` and `groupManager.getGroupList()` on the IM client manager. The helper and those manager members have been reorganised elsewhere. Sibling activities and the friend fragment now import `views.ViewFinder`, call `findChildViewById(id, root)`, and reach the roster through `rosterProvider`. So this file is just out of step with the rest of the code.

The fix is a mechanical rename. I point the import at `views.ViewFinder` and switch each of the four lookups to `findChildViewById`, keeping the same argument order and the same nesting. The null checks, the `missingId` bookkeeping and the LinearLayout root cast all stay as they are. For data, friends come from `rosterProvider.getRosterList()`, which matches how other screens now use `rosterProvider`. Groups come from `groupsProvider.getAllGroups()`. I should check that this returns the same list type the `groups` field expects, and that it is still a snapshot rather than a live view. The comment says that additions made while the page is open are not seen, and I want that to stay true. I could add a thin shim that keeps the old names alive, but the other callers have already moved, so a shim would only keep dead names around.

Other files still need to be checked for leftover `viewutil` or `util` imports of ViewFinder, and for the old manager field names. For testing, inflating the page should bind all four views. A layout missing one view should throw with that view's resource name. `initData` should fill `friends` and `groups` from the providers.